When a GIF popup has no finish listener and its animation stops after the popup has already released its resources, the code still schedules the one-second auto-close timer in a freshly made disposable container. That timer can then never be cancelled. It acts on a popup that is already torn down. Once resources are released, a late animation stop should do nothing.

Right now onAnimationStop checks whether stateListener.listener is null. If it is, the one-second Flowable.timer that closes the popup goes into ppw.mCompositeDisposable. When that container is null, the code makes a new CompositeDisposable and puts the timer in it. A null container probably means releaseResources already ran and cleared it. In that case the new container belongs to no one, and nothing will dispose it. The timer fires later against a popup that is already gone. It also keeps the popup reachable until then.

The fix is to return early when the container is null instead of making a new one. That matches the comment's intent that releaseResources can cancel the timer. I'll update the comment to say that no timer is scheduled after release, and drop the now-unused CompositeDisposable import. The path with a live container stays as it is. It would still be worth checking whether the container can be null for some reason other than release. For a test: stop the animation after releaseResources, then check that no close happens after a second. Also stop it while the popup is still active and check the close still happens.